The tickers page has no test that pins down what a left click on a ticker row does to market data. Clicking a row should make that row's contract the active one. It should stay active until another row is clicked, which then takes over. The click should also not count as a market-data subscription, the kind that deleting the row would stop. Without a test, a regression here could go unnoticed.

The page behaviour I want to guard runs through the table's layout model. A left click that no hotkey claims is handed to `onCellMouseEvent` with the row, the column and the mouse event. The page then probably switches the active market data of the row's contract. The test should build the real pieces rather than mocks: an `OrderData` page named "Tech" with two `TickerRow`s, each given its own `Instrument2` through `attachEc`, and a `CustomTable` that is sized and laid out. That way `getCellRect` gives real coordinates, and the synthetic `MOUSE_RELEASED` BUTTON1 event lands inside the cell.

I call `onCellMouseEvent` directly instead of dispatching the event to the component. Headless, there is no main window and so no hotkeys. Calling the model directly also mirrors the point where the table hands off an unclaimed click. After each click, the clicked contract's `getMarketData().getState()` should be 1. The first contract should be 1 after the first click and drop back to 0 after the second. Finally, `isSubscribed()` on the second contract should be false. That keeps "active because clicked" separate from a subscription that a delete stops. No production code should need to change for this, though that still needs a look when I run it.